Every screen test in the suite begins by hand-building the same bank customer: Aliyev Vali on 998901234567, password secret12, a default UZS card ending 0011. It then signs the phone in with PIN 1357, opens the side menu and taps an entry, and closes the phone in a tear-down method. This boilerplate is copied into each test class, including the nearest-branches map test. Tests should instead get a signed-in standard customer and open a menu destination in one step, so that each test reads as the scenario it checks.

Right now the map test creates a Bank, adds the client "100001" with a password, and adds card 8600130000000011 as the default. It then calls new Phone(bank).signIn with the phone number, password and PIN. To open the branches screen it taps R.id.menu_btn and then R.id.filials_id, and an @After method calls phone.close(). The currency, offer, about/support and lock tests repeat the same setup almost exactly. Any change to the standard customer or the sign-in flow means editing every copy.

I'm moving that fixture into a JUnit rule in standin.host. A rule rather than a shared base class keeps each test free to use its own runner and config; this one, for example, has Robolectric instrumentedPackages for the maps classes. It also lets the rule own cleanup, so I can drop the @After close. I expect the rule to close any phone it hands out, but I still need to confirm that in Customer. The rule exposes signIn() for the common case and phone() for tests like the lock test, which must launch without signing in. It also exposes bank, client and the PHONE and PASSWORD constants, for assertions such as the offer test's check on the stored application.

The menu-button-then-item pair becomes phone.drawer(id). In the about/support test, the second menu visit no longer needs its own menu_btn tap, so drawer should open the menu each time it is called. In this test the phone becomes a local variable. The location setup stays before signIn, and the rest of the test stays the same. The map test should still list the nearest points, nearest first, with their distances.